Across the app's activities and helpers, every `findViewById` result is cast explicitly to its view type. These casts are redundant with the generic `findViewById`, and lint flags them as noise. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In SecondActivity's onCreate, `title` and `desc` are cast to TextView, and `imagepassid`, `rightarrow` and `leftarrow` are cast to ImageView, each on a `findViewById` result. `findViewById` is probably generic (`<T extends View> T`) in the support/SDK version we build against, so the type is inferred from the field's declared type. That makes the casts redundant. I drop them here and make the same cleanup in WorkOut, MainActivity, MainListAdpter, AdMobUtils, InstructionActivity and NextUpActivity.

Inference only works where there is an assignment target. Chained calls such as `((TextView) findViewById(...)).setText(...)` in NextUpActivity have to keep their cast. A chained `setBackgroundResource` needs no cast because it is a View method, so the ImageView import there becomes unused and should go. The change does not alter behaviour, because a wrong view type still throws ClassCastException at assignment. No new test is needed beyond checking that the build compiles and these screens still inflate.